Several methods in the news sources data access class declare a local Cursor as null and assign it a few lines later. This affects getSources, getSourcesByCategory and getCount, and the same split shows up for an ObjectAnimator in the pager adapter. The null placeholder does nothing: the variable is always assigned before it is read, and the separation makes the methods harder to scan. The aim is to declare each such variable at the point where it first gets its value. Behaviour, queries, ordering of results and resource handling should stay exactly as they are.

Today getSources, getSourcesByCategory and getCount each open with "Cursor cursor = null;". A few lines later they assign the cursor from mDatabaseHandler.get on the news sources table. In getSources and getSourcesByCategory the selection is the country or category column equal to the argument. getCount passes no selection, so every row is counted. The null is never observed. Nothing between the declaration and the assignment reads cursor, and no try/finally needs the variable in scope before the query. It is a leftover style habit, not a guard.

I will fold each declaration into its first assignment, so in each method the first query reads "Cursor cursor = mDatabaseHandler.get(...)". In the two list methods the same variable is probably reassigned later for the "!=?" query that appends the other rows. That is why I keep it a plain local rather than making it final. Those later lines stay as they are. One option the code might suggest is switching to try-with-resources, or moving the close calls around. That would change resource handling, and it goes beyond what is asked, so I leave it alone. The cursor.close() in getCount stays where it is, and whatever closing buildSourceList or the later code does is untouched.

The same pattern exists in getObjectAnimator in the pager adapter. There moveAnim is declared bare and then assigned from ObjectAnimator.ofFloat, so I will merge that one too. Its repeat count, reverse mode and the width * 6 duration stay as they are. Because nothing semantic changes, no new test is needed. Any existing tests should still show three things: the matching country or category rows come first, the other rows are appended after them, and getCount returns the full row count. A compile and a quick run of the sources screen would confirm nothing shifted.